The web pages embedded in the app's screens, including the 法规 tab, load any link the user taps inside the app's own WebView, even when it points to another site. Links that leave the page's own site should open in the user's external browser. The app's view should stay on its own page.

In FaguiFragment the WebViewClient on home_webview overrides onReceivedSslError to cancel, but it has no shouldOverrideUrlLoading. So every navigation, whatever its host, stays in the embedded view. I'll add the override. When the target's host matches the host of the fragment's url, it returns false and the WebView loads the link as it does now. Otherwise it fires an ACTION_VIEW intent and returns true. The startActivity call goes in a try/catch so the fragment doesn't crash when no browser can handle the intent. Comparing with TextUtils.equals covers a null host, such as a scheme without an authority, which then counts as foreign. The HtmlActivity, HtmlBActivity and JiaofeiPayActivity clients get the same host check, each against its own base URL.

For tests, a same-host link should still load in the view. A link to another host should produce an outside-the-app VIEW intent, and the WebView's current URL should stay where it was.